The restart callbacks for our composables still dereference the invoke-time changed argument and throw the result away. In MultiRecomposeLambda, every branch casts it to Integer and calls intValue or getClass on it. The flags passed on come only from the captured changed value with bit 0 set. The dead calls make the code harder to read, need a comment to explain why two forms behave the same, and make invoke fail on a null or non-Integer argument it never uses. I want each branch to ignore the argument entirely while forwarding exactly the same flags and arguments to the same targets.

Right now invoke in MultiRecomposeLambda switches on this.kind. Each branch casts composerArg to Composer, then casts changedArg to Integer and calls either intValue or getClass on it, discarding the result. After that it computes updateChangedFlags(this.changed | 1) and calls the target composable with the captured fields. Kinds 0, 2, 3, 4 and 6 call intValue. Kinds 1, 5 and the default call getClass. A comment explains that the two forms act the same: both force the cast, both throw NullPointerException on null, and neither result is used. That comment exists only to justify dead code, which is the problem.

I'm removing the cast and dereference from all eight branches rather than normalising them to a single form, or hoisting one cast above the switch as ScreenDispatchLambda does today. Either of those keeps a statement whose only effect is a possible exception. The value is never read, so the cleanest reading of the method is that the parameter is ignored. I'll reword the case 0 comment from "only cast" to "not used" and drop the getClass-versus-intValue comment, since nothing is left for it to describe. The rest of each branch stays as is. That covers the Composer cast, the this.changed | 1 computation, the argument order (including kind 5 passing firstArg last and the default branch's reordering of secondArg, thirdArg and firstArg), and the Unit.INSTANCE return.

The behavioural edge case is that invoke previously threw ClassCastException for a non-Integer changed argument and NullPointerException for null. After the change, it calls the target regardless. The Compose runtime probably always supplies a boxed Integer here, so in practice nothing should change. Still, it is a real difference for any caller, or any test, that passes something else, and I should check whether any test expected the exception. The forwarded flags never depended on the argument, so a captured 48 still becomes 49 before updateChangedFlags.

The same dead cast appears in the sibling callbacks, and I'm clearing them in the same pass so they read consistently. ScreenDispatchLambda has the up-front Integer num and per-branch num.intValue or num.getClass. ListContentLambda, RecomposeLambda and ListSectionLambda each have a single cast. Their header comments that say the argument is "cast but not used" need rewording to "not used". A few of them also copy this.kind or this.mode into a local before switching, which I can inline while I'm there.

A test should construct MultiRecomposeLambda for each kind, including a value that falls to default. It should invoke it with a Composer and an arbitrary changed argument and assert three things: the expected composable is called, the fields arrive in the order shown, and the changed value passed is updateChangedFlags of the captured value with bit 0 set. It should also pin down that passing null as the changed argument no longer throws and produces the same call. That locks in that the argument really has no effect.